SettingFragment builds its Compose view and window-insets state through opaque helpers (s8.n_2, s8.o_2) and a synthetic mask-based ComposeView constructor. This makes the fragment hard to read and maintain. It should use the real ComposeView and accompanist insets APIs directly, with unchanged behaviour.

Right now onCreateView calls new ComposeView(context, null, 0, 6, null). The mask 6 sets bits 2 and 4, so the attribute set and style fall back to their defaults. It then builds the insets state with n_2.e(new n_2(composeView), true, false, 2, null), which returns an o_2 that SettingContent provides to the composition. The names say nothing, and the comment about mask bits exists only to explain the synthetic call.

I'll switch to the plain ComposeView(context) constructor and to new ViewWindowInsetObserver(composeView).start(true, false). That yields a WindowInsets, which should keep the same two arguments. The n_2.e call probably maps to ViewWindowInsetObserver.start, and that needs a check: if the trailing 2 defaulted the second parameter, passing false explicitly has to match that default.

SettingContent must also take WindowInsets and provide it through WindowInsetsKt.getLocalWindowInsets(). A test should confirm that LocalWindowInsets inside the settings content receives the observer's insets.